The toast action, and the other container actions, are written against an older event API that takes ActionEvent and NodeInfo. The engine works with DinamicX events and runtime contexts, so these actions need to fit it. Otherwise a toast never shows when the engine fires its event.

ToastAction overrides prepareBindEvent and handleEvent with NodeInfo and ActionEvent parameters. handleEvent bails out when params is null or empty, and otherwise shows the first parameter as text built by string concatenation. The base class is being given real prepareBindEvent and handleEvent methods that take DXEvent and DXRuntimeContext. With @Override on the old signatures, this file would no longer compile, and the methods would not be the ones the engine calls. I retype both overrides to DXEvent and DXRuntimeContext and import them from com.taobao.android.dinamicx.

I keep the parameter name nodeInfo so the method bodies stay untouched. The toast logic does not depend on the context type, so nothing else in it moves. TraceEventAction and TraceRouteEventAction get the same treatment, and any remaining subclasses probably need a look too. A test should fire the event through the engine and check that the toast shows the first parameter, with "null" for a null first element. It should also check that nothing shows when params is null or empty.